Call sites for AppToolbarButton pass the accessibility text and the visible caption under different parameter names: contentDescription, tooltip and text. That makes the buttons inconsistent and the calls hard to read. Every caller should use one agreed pair of names, so each button's spoken and visible text is clear.

In this SeccionFecha, the two date buttons "Desde" and "Hasta" pass contentDescription with the chosen day, or "Sin límite" when the bound is missing. They also pass label and showLabel = true. Across other screens, the same component gets this text as contentDescription, tooltip or text. Some of them mix it up with the label. The cause is that the component's parameters are being unified: description carries the accessible text and label carries the visible caption.

Here the fix is just renaming contentDescription to description. The label "Desde"/"Hasta", showLabel and the onClick that sets eligiendo all stay the same. I rename rather than keep aliases, so only one spelling remains. I still need to check every other AppToolbarButton caller and the related AppTooltip parameter (tooltip becomes text). A test should confirm that the semantics description still holds the formatted date or "Sin límite".